Two edge cases around PSE recipes and synthetic spectra have no test coverage. The first is saving a recipe into a recipes file whose recipe section exists but is still empty: afterwards, reading the file back should list exactly that recipe by name. The second is a reflectance spectrum defined with a single wavelength: generating data for it should give one point, placed at the minimum wavelength, with a real reflectance value rather than NaN. Both are boundary conditions that can break silently, so regression tests are wanted to pin this behaviour down.

Both tests need a spectrum definition, and I want it built the way the wizard builds one rather than assembled by hand. The helper does this. It fills a PolynomRepeatability with a flat spectral dependence of length `points` and sets up a Wavelength variable from 400 to 800 with that many points, plus an Angle variable at 0. It maps the R_TOT label to the repeatability and calls `PseWizardCntl.instance().addSpecToDefinition`. The wizard is a singleton, so I call `clearAll()` first to avoid leftover state from other tests, and I assert that the add call returns non-null before taking `getDefinition()`.

For the empty recipes file, I write a minimal configuration with an empty `pse_recipes` element into `Constants.INIT_DIR`. `programFiles()` probably prepares that directory. I point a PseXMLBuilder at the file through ParseXMLUtility, set the recipe name "Added", and call `saveXML` with the two-point spectrum and default result and calculation conditions. The risk here is that the builder handles an existing recipe list only when it already has an entry. With no sibling to anchor to, the new recipe could be dropped or written outside the list. The test has to check what a user would actually see, so I reload the file with a fresh PseProperties. I assert that loading succeeds and that `getNames(RECIPE_NAMES)` is exactly `[Added]`. Checking only that the file changed would not be enough.

For one wavelength, the obvious hazard is spacing points by dividing the range by `numPoints - 1`. That is zero here, which would give NaN or infinite wavelengths and therefore a NaN reflectance. Whether SpecDataGenerator does this still needs a look. I use a simple stack: ambient index 1.0, a substrate of 3.88 with k 0.02, and a 100 nm layer of index 1.46. That gives a well-defined, finite reflectance. I then assert three things: exactly one data point, its wavelength equal to 400 within 1e-9, and a value that is not NaN. I include the value in the failure message so a failing run shows what actually came out.

I keep everything else fixed so the tests isolate these two boundaries. CoreTestSupport is initialised in each test, and the existing tests in this class stay as they are.